When a user switches to the cloud tab, the explorer keeps showing whatever folder contents it last loaded, even if files changed while another tab was open. Selecting the tab should reload the folder currently shown, so the list is up to date. Tapping the tab again or pressing back should also not crash when the explorer has not finished setting up yet, for example right after the tab host is created. In that case both actions should simply do nothing instead of failing.

Right now ExplorerFragment exposes an open onItemReselected that either calls viewModel.goToRoot() or scrolls the recycler view back to position 0. The host probably calls it directly. Nothing happens when the tab is selected from another tab, so the shown folder stays stale. Both onItemReselected and backPressed touch the lateinit viewModel without any guard. If the host forwards a tab event or a back press before the view model is assigned, this throws.

The project already has a HostTabSelectionListener in the fragment package, so I implement that interface rather than adding another ad hoc open method. onItemReselected becomes an override of it, and a new onItemSelected calls viewModel.refresh(). The tab and back-press entry points the host can reach check ::viewModel.isInitialized first. backPressed returns false when the view model is missing, which lets the caller handle the back press as it would at the first folder. The fragment being ready is not enough, though: the view model has its own initialized flag. Calling refresh before that flag is set would reload the state machine and start observing a folder that isn't configured yet, so refresh also returns early until it is. While I'm in that class I correct the startObservation doc to mention the new-folder dialog too.

Subclasses that overrode the old open onItemReselected still need a look, along with whatever host code called it directly and now should dispatch through the interface. Tests should pin down four things. Selecting the tab triggers one reload of the current folder. Reselect and back press are no-ops before the view model is assigned. Back press returns false in that case. refresh does nothing before the view model is initialized.